On the square of open orders, pulling the list down or tapping "load more" does nothing useful. If the list is already on a later page, coming back to the screen does not start again from the first page. A failed request, or a page with no orders, leaves the refresh or loading indicator spinning. It also leaves the page counter pointing past the last page that loaded. The list should refresh and page reliably.

SquareActivity implements XListView.IXListViewListener, but initView only enables pull-load on the list and never registers the activity as its listener. So the pull and footer gestures probably never reach onRefresh or onLoadMore. onResume calls getDingdan with whatever `page` was left at, so a return to the screen after paging may load a later page instead of the first. Both the onFailure path and the "暂无" (no results) path only show a toast. They never call stopRefresh or stopLoadMore, so the header or footer stays stuck in its loading state. They also leave `page` already incremented, so the next load-more skips a page. I'll register the listener in initView and reset page to 1 in onResume. In both the failure and "暂无" paths I'll stop refresh and load-more and step `page` back when it is above 1. Page 1 stays put, so an empty first page still reads as empty. The same pattern applies to user_dingdan_list, which also needs page reset when switching tabs.

Tests should pin down several things. Load-more past the last page keeps the rows already shown and toasts "暂无", with the footer back to "查看更多". A pull-down returns to the first page. Pause/resume restarts from page 1. A pull-down after an empty first load picks up new orders.